The volume dialog reads the owner's level through `volumeLevel`, a name that will no longer match the owner's field once related code moves to clearer names. It should read the same value under the owner's new field name, so the dialog keeps compiling and keeps showing and seeding the right level.

Right now VolumeDialogFragment builds its label as "(Min Value is 10) " plus owner.volumeLevel plus "%". It seeds the seek bar with owner.volumeLevel minus 10, against a max of 90. VolumeOkListener writes the chosen value back into the same owner field. That field is being renamed to `volume` across the settings code, along with other renames such as getIconResource to getIconRes and getOptionLabel to getValueText. So this dialog has to read `volume` at both the label and the progress setup, or it stops compiling.

I keep the field rename purely mechanical. The 10 offset, the 90 max and the label text all stay as they are, so behaviour does not change. Other readers or writers of the old field name probably exist elsewhere and still need a look. A check should confirm that opening the dialog after saving a level, say 40, shows "40%" and sets progress 30.